The model classes subscribe to user login/logout broadcasts by retyping the full action strings such as "com.garvero.timedoctor.model.USER_LOGGED_OUT" each time. One typo silently breaks the logout data clearing. Each listener should refer to the one name the sender defines, so sender and receivers cannot drift apart.

BaseModel's constructor builds an IntentFilter from the literal "com.garvero.timedoctor.model.USER_LOGGED_OUT". Its receiver's switch matches the same literal a second time and then calls clearAllData(). The string lives in two places in this class alone, and probably also in the code that broadcasts it. If any copy differs, the filter or the case never matches and no one is told. FolderModelBase, ProjectModelBase and TaskModelBase do the same with the login, will-logout and id-changed actions and the first-time extra.

I'll use UserModel.USER_LOGGED_OUT in both spots. It has to be a compile-time String constant so it is still valid as a switch case label. I still need to check that UserModel declares it static final with exactly the old value, because the receivers keep listening to the same action. Behaviour stays the same. A test should send the logout broadcast through LocalBroadcastManager and check that clearAllData() runs.